Our living-room gift tests only send gifts that are visible without scrolling. The gift grid shows one row at a time, so gifts further down are reachable only after scrolling. Nothing currently checks that a student who scrolls to the last gift can still pick it and send it to the teacher. Add coverage for this so a regression in the scrolled part of the grid gets caught.

The existing tests in LivingGiftTest enter an open-class room, open the gift panel through tv_gift, pick a gift and check the stub server's "livingGifts" store for records under teacherId 9801. All of that picking happens in the first visible row of rv_living_gift. Because the grid shows one row at a time, items further down are never bound or clicked. A bug in recycling or in how selection carries across scrolled positions would slip through.

I'll add a test that enters room "9802", so its records stay apart from the 9801 helper given(). It opens the panel and waits until rv_living_gift exists, then scrolls to position 7, which the test takes to be the last gift. The test environment probably does no real layout pass, so I measure and lay out the RecyclerView myself at 1080 by 60, exactly one row. Otherwise findViewByPosition(7) would probably return null. The test clicks that child, then tv_lv_send_gift, and idles until exactly one record exists for teacherId 9802. It asserts a single record with giftNum 1, then finishes the activity.